Some names in LogUploader make the code hard to read. In initLogConfig, the flag that records whether a config file loaded is called sigleHandled, and it is set with a roundabout ternary. The upload loop uses a vague iterator1. Please give these clear, descriptive names and simplify the fallback expression, with no change in behaviour, so the code is easier to maintain.

In initLogConfig, the method first tries NGLog.conf under the app's files directory. The name sigleHandled is unclear. The next statement, sigleHandled ? sigleHandled : ConfigLoader.loadConfigFile("/sdcard/NGLog.conf"), only tries the sdcard copy when the first load returned false. A short-circuit OR gives the same result and the same evaluation order: the second load runs only if the first failed. So configLoaded = configLoaded || ... keeps exactly when ConfigLoader.loadConfigFile is called, and I prefer it over an if-block because it stays a single readable line. The name configLoaded matches the branch it guards, which puts "c" to "TRACE" in ConfigLoader.config. In the upload loop, iterator1 walks item.entrySet(), so entryIterator says what it holds.

These are local renames, so nothing outside the method depends on them, and the same cleanup is going into ConfigLoader and StorageUtils. There is no new behaviour to test. If a test exists, it should check that the sdcard file is read only when the files-directory load fails, and that log content is still built from entries with non-empty values.